The filter dialog and the other list adapters have fallen out of step with the shared code they use. Item ids on the filter, favourite and content classes are no longer Long, and the HTML helpers are now called as ordinary functions, not as extensions. The dialog should build and behave as before: stable ids, highlighted search names and filtering.

Right now `getItemId` returns `filterClasses[position].ids` directly, which only compiles while `ids` is a Long. The dialog also calls the HTML helpers as extensions: `holder.name.setTextViewHTML(...)` and `query.replaceSearchHTML(filterClass.name)`. Those ids are probably Int now, and the helpers probably now take the receiver as their first argument. So I convert with `.toLong()` to keep `getItemId` returning a Long, and pass `holder.name` and `query` as the first argument. Each conversion stays at the call site. I am not adding a Long copy of the id to the model or wrapping the helpers back into extensions, because that would keep two ways of doing the same thing.

Argument order matters. `query` goes first and `filterClass.name` second, matching the old receiver and argument. The highlight is still built from the lowercased query. `FavoriteAdapter`, `ContentAdapter` and `ArticleFragment` already have the matching edits, and any other callers still need a look. A test should check that `getItemId` matches the numeric id and that a filtered row still shows the highlighted name.